When a newly registered member rotates the screen (or the activity is otherwise recreated), the welcome screen stops greeting them as new, showing a "welcome back"-style text instead of "WELCOME, ANN!". The new-member greeting should survive recreation, because it is only available once.

Right now the composable in ComposeHelpers keeps the greeting in a plain `remember { mutableStateOf(title) }`, and `LaunchedEffect(dynamicTexts)` always runs WelcomeTextLoader. On recreation the remembered state is lost, the loader runs again, and the new-member greeting is probably a one-shot value that is consumed on first read. So the second pass yields the returning-member text. My fix is to hold the greeting in `rememberSaveable` so it survives recreation. I also run the loader only while the greeting still equals the initial `title`. That way an already loaded greeting is kept, not reloaded from the spent one-shot source. Simply keying the effect differently would not help, because the effect reruns on every new composition anyway.

The fragment-based home has the same problem. GreetingsFragment needs matching handling: save the shown greeting in `onSaveInstanceState` when its view exists, and reuse it in `loadGreeting`. The tests should register Ann, call `recreate()`, and assert that "WELCOME, ANN!" is still shown, both on the welcome screen and on the greeting fragment.